Each animated scene keeps its own scripted cue timeline, but the entries go by several names: `TimelineCue`, `Keyframe`, `Cue` and `TopicCue`. The lookup that picks the entry for a given time goes by `at`, `select`, `forTime` and `cueFor`. This ocean scene still uses `TimelineCue`. We want every scene, this one included, to share one cue type and one time-lookup entry point. New scenes can then copy an existing timeline without relearning the names each time.

OceanScene's companion holds a list of `TimelineCue` entries. Each one has a visible flag, an optional `Offset`, a time in seconds and sometimes a `mood` such as `MascotMood.Surprised`. `cueAt(time)` hands the list to `TimelineCue.at`. Other scenes do the same job with `Keyframe.at`, `Cue.Companion.select`, `TopicCue.forTime` and `TopicCue.cueFor`. The data is the same everywhere, so this is naming drift rather than a real difference. I'm moving everything onto `TopicCue`, since some scenes already use it, and onto a single lookup, `TopicCue.cueAt`. Keeping a typealias for `TimelineCue` would be smaller, but it leaves two names for one concept.

In this file, every `TimelineCue(...)` constructor becomes `TopicCue(...)`, and `cueAt` returns `TopicCue` and calls `TopicCue.cueAt`. The times, offsets and visibility flags stay exactly as they are, and the list stays in ascending order ending at 20.0. The one thing to check is the named `mood =` argument on the 8.8 cue. HeartAnimation now passes `emotion = MascotMood...` to `TopicCue`, so I need to confirm which parameter name `TopicCue` actually declares. If it is only `emotion`, this call won't compile. The callers of the old lookups, and whether `TimelineCue`, `Keyframe` and `Cue` can be deleted, still need a look. A test should check that `cueAt` gives the same cue before and after the change at the boundary times, for example exactly 8.8 and just past it, and at 20.0.